The action bar manager type in the public Lucy GUI API is named ActionBarManager. Its context listener and event types, ActionBarStateListener and ActionBarEvent2, have names just as unclear. This clashes with the naming conventions used elsewhere in the API. Rename them so the public API is consistent and easier to read. Every caller that obtains the manager from the user interface manager must keep compiling.

The map component factory declares the result of getUserInterfaceManager().getActionBarManager() as ActionBarManager. It uses that reference to register menu and tool bar actions. The type is being renamed to TLcyActionBarManager, following the TLcy/ILcy convention that ILcyActionBar and TLcyActionBarEvent already use. In this file the fix is only the import and the local variable type. The behaviour is unchanged, including the comment that the menu bar must be set before menu actions are created.

I'm doing a plain rename rather than keeping a deprecated ActionBarManager alias. An alias would leave two names for one concept. Internal users, such as the proxy action's context listener, also move to ILcyActiveContextListener and TLcyActiveContextEvent, with getContext() in place of getPayload(). So every file referencing the old name must change together: the drawing and vertical add-ons and the internal proxies. The check is a full compile with no remaining references to the old names.